FontCache has its own getFont wrapper that only forwards to the cache's lookup. It also borrows the display DPI from ViewHelper, a view-layout class. Callers should use the cache's standard lookup directly, and the DPI value should come from the GUI utility layer. That drops redundant API surface and a misplaced dependency.

Right now FontCache.getFont(Font2) does nothing except call the inherited getOrCreate, which WeakValueCache declares as protected. That is why the wrapper exists. Making getOrCreate public in WeakValueCache lets callers such as GuiControl.updateFont, GuiCommandProcessor.setFont and ViewHelper.getFontCharSize use it directly. Then getFont can go, instead of keeping two names for the same lookup. ImageListCache's loadImage caller in ViewHelper moves to getOrCreate the same way. Other subclasses probably need a check that widening the visibility clashes with nothing.

The font creation path converts points to pixels as key.height * dpiY / 72 and casts to int. It currently takes dpiY from ViewHelper.getDpiY, which I'm deleting from ViewHelper. I'll read it from GuiUtils.getDpiY, which must return the same display-metrics ydpi so pixel heights stay unchanged. A test should pin down that a given Font2 height yields the same setHeight value as before, and that repeated lookups for an equal key return the cached Font.